Two tests in ActivityStaffJobsTest each open the attendance screen and then wait for its participant list to fill. Each repeats the same setup block: it gets the list view and polls until four participant names appear. The copies can drift apart, and they clutter the tests. I want that wait defined in one place and reused by both tests, with no change to what the tests check or how long they tolerate loading. This keeps the attendance tests short and consistent.

Both attendance tests do the same thing after `next(detail)` returns the attendance activity. They take `R.id.listView`, pass it through `filled`, and then call `waitFor` with a Callable. That Callable returns true once `texts(layout(people), R.id.participantNameTextView)` has size 4. Only then do the tests assert on names or click rows. The one test asserts the exact order "Rojas, Pedro", "Fuentes, Camila", "Herrera, Diego", "Lagos, Valentina". The other toggles "Fuentes, Camila" and saves in a loop. Nothing differs between the two copies of the wait, so it is plain duplication.

I'll move it into a private static helper next to the other list helpers such as `sessionRow`. It takes the attendance Activity and returns the RecyclerView once the four participants are laid out. Because it calls `waitFor`, it needs `throws Exception`. Each test body then shrinks to a single assignment. The `people` variable no longer has to be `final` in the tests, because the anonymous Callable now lives inside the helper. I'm keeping the count fixed at 4 rather than adding a parameter. Both callers use the same fixture with four participants, and a parameter would only invite mismatches. The doc comment says it waits for four.

This is behaviour-preserving, so there is no new test. The existing two tests must still pass unchanged. In particular, the ordering assertion should still see the laid-out list. The helper returns the same `people` instance it polled, rather than looking it up a second time, so that assertion works on the list that was actually waited for. The `Callable` import stays in use by the helper and by other waits in the file.